The VIP allocation creation screen has several rough edges. Tapping submit before picking both a resource class and a resource item in the first slot crashes the app instead of simply not submitting. When a study or site has a missing code or name, choosing it in the spinner probably fails to select anything, because the label built for matching would read "null". Also, if the user changes the resource class while items are still loading, items from the old class can land in that slot. Submission should be safe, and the selections should stay consistent.

Today the submit handler builds the request with `mSelectionResourceClass[0]!!.id` and `mSelectionResourceItem[0]!!.id!!`. The comment beside them even admits these throw when slot 0 has no choice. So an early tap crashes. The fix I want is to read both values first and leave the click listener with `return@setOnClickListener` when either is missing. Then the request builder gets plain values. I pick the quiet early return over the other obvious choice, a toast or an error state, to keep this change small. The comment needs rewording so it says that submitting does nothing, not that it throws.

In the study and site spinner listeners, each list item is matched back by formatting "[%s]%s" with `item.code` and `item.name` and comparing the result to the selected string. A null field formats as the literal text "null". The strings in `mStudyStr` and `mSiteStr` are probably built with empty strings for missing fields, so the two would not match and `mCurrentStudy` or `mCurrentSite` would keep its old value. I should check where those lists are filled and make sure this matching uses the same null handling, with `?: ""` on both fields. Otherwise the match can still fail.

The resource item load has a race. Its success consumer stores the result into `mResourceItemList[index]` and ignores what the slot's class is now. If the user switches class before the response comes back, the stale items get stored. Because only the first non-empty result is kept, the correct response that arrives later would then be dropped. I'll compare `mSelectionResourceClass[index]?.id` with `selectionClassId`, the class the request was made for, and return early when they differ. I do this before taking the lock. Cancelling the earlier request would be the heavier fix, and it would need changes in the request layer.

A test should check four things. Submitting with slot 0 empty, or with a class chosen but no item, must not crash and must send no request. A study whose code is null must still be selected. A response for a class that is no longer selected must leave the slot's item list as it was.